The shared static fields in AppConfig have placeholder names such as adConfig, pendingActionTwo, itemsThree and flagOne that say nothing about what they hold. In MatchFragment, the coupon it displays comes from a field called adConfig, and the callback it fires comes from pendingActionTwo. Rename these fields to describe their real role so that readers of this fragment and its callers can follow the data flow. Behaviour must not change.

MatchFragment reads the coupon to display from AppConfig.adConfig. AppUtils sets that field just before it opens the fragment, together with AppConfig.pendingActionTwo, which holds the onShown callback. After setupMatchList, the fragment checks pendingActionTwo. If it is set, the fragment copies it to a local, nulls the field, and runs it, so the action fires at most once. The names suggest an ad configuration and an anonymous second action, which is misleading. I am renaming the whole AppConfig block at once: selectedCoupon, onCouponShown, pendingBackAction, onSorryPageClosed, teamNames, connectionVerified and so on. I am not moving these values into the bundle, because only isTakeScreenshot travels there today and that is a larger change than a rename.

In this fragment I update the class comment, the coupon assignment and the pending-action block. The clear-before-run order and the null check stay as they are. Every other reader and writer has to change too: AppUtils, Main_Activity, the intro activity, and probably the sorry page and the splash screen. Those still need a look so nothing refers to the old names. A test should confirm that the shown coupon matches the one passed in, and that onCouponShown runs exactly once and is null afterwards.